The login tests cover QQ sign-in but not the phone-binding screen's error messages. We need a test showing that binding refuses to go on, and stays on screen, when the phone or SMS code is missing, the code is wrong, or the phone is already bound to another QQ account.

LoginTest already drives LoginActivity through helpers like tap, closes, startNext and toast. Tapping tv_qq_login finishes the login screen and starts BindActivity. The failure paths of BindActivity are not exercised, though. I want one test that walks them in order. Get code with no phone should toast input_phone. Bind with no code should toast input_sms_code. A real get code should toast sms_is_send. A wrong code should toast sms_error. The correct code, for a phone the fake server already ties to another QQ account through server.bind, should toast phone_used_error.

For the wrong code I read the real one from server.lastSmsCode. I pick "654321" if the real code is "123456", and "123456" otherwise, so the guess can never match by accident. At the end the test must pin down that nothing was accepted: bind is not finishing, and TApplication.getLoginUserId() is still empty. I still need to check that the fake server offers bind(phone, type, account) and records SMS codes per phone. I also need to confirm that assertFalse and assertEquals are imported in this file.